Clicking in the table header of a sortable table, in an area where there is no column (for example the empty space to the right of the last column), currently leads to an error instead of being ignored. Clicks outside any column should simply do nothing, so the sorting header stays robust.

In both mouse handlers of TableSorter's header listener, the code calls header.columnAtPoint(e.getPoint()) and passes the result straight to header.getTable().convertColumnIndexToModel(aColumn). It then uses the resulting sortCol to mark the column as pressed or selected. When the point lies outside every column, columnAtPoint returns -1. Converting -1 is probably what fails, either by throwing or by yielding an invalid index. That bad index then reaches the pressed/selected state and the sort logic.

The simplest correct fix is to return early from each handler when aColumn is negative, before sortCol is touched. Then the previous sort column and state stay as they were. Clamping the index or sorting by a default column would invent a user intent that isn't there. Both handlers need the same guard. A test should click the header outside all columns and check that nothing is thrown and the sort order and pressed/selected state are unchanged.